On the home screen, the exit toast is keyed to a string resource called `fragmentContainerId`, and the default bottom-tab setup comes from `TabColorProvider`. Neither name says what the thing is for. The home activity's references should carry names that match their purpose, so the exit flow and tab setup read correctly.

When the back-press exit is throttled, `BaseHomeWPAct` calls `ToastResUtils.showToastRes` with `StringRes.fragmentContainerId`. That name reads like a view/container id, not a message, yet it is used here as the toast text. `initBottomBar` falls back to a fresh `TabColorProvider` when `fragmentConfig` is null. That object works as the whole default tab configuration handed on to `FragmentPageSwitcher`, not only a colour source.

The fix is a straight rename at the definitions, to `StringRes.exitTip` and `DefaultTabConfig`. Every caller then has to follow, so the import and both use sites in this activity change. Nothing should change in behaviour: the 3000L throttle, the trailing 0 argument and the lazy caching into `fragmentConfig` stay as they are. The same cleanup renames `titleView` to `webDialogTitle` in `WebViewActivity`. Any other references to the old names still need a search. A build, plus checking that the exit toast text is unchanged, is the test.